The dialog configurers name their invoke parameter inconsistently: here it is `ad`, elsewhere `rainyDialog`. Readers have to stop and work out what these mean. Each configurer should refer to the dialog it configures by one plain, consistent name, with no change in behavior.

LocationDialogConfigurer's invoke takes a CommonBindDialog typed to DialogWatermarkLocationLatlngEditBinding. It sets width and height scale to 1f and bottom gravity, points layoutId at dialog_watermark_location_latlng_edit, and installs a LocationDialogBinder. That logic is fine. The parameter name `ad` is the problem: it reads like "advertisement" and hides that this is the dialog being configured. TimeDialogConfigurer also uses `ad`, and DialogBindAction uses `rainyDialog`, a name whose meaning is unclear. I'm renaming the parameter to `dialog` in all three rather than adding a typealias or a wrapper, because a local parameter rename is the smallest edit that removes the confusion.

The parameter is local to invoke, so callers that pass these objects as function values aren't affected. Named-argument calls to invoke are unlikely, but I'll search to make sure none exist. Every statement, value and ordering stays the same, and so does the layout comment. No behavioral test is needed; a successful build is the check. Other configurers with similar names probably deserve a look too.